When saving the service distribution as an XML file fails, the error is only printed to the console. The caller never learns that nothing was written, so the user sees no failure. The write error should reach the caller so it can report that the file was not saved.

Right now the save method in DistribucioServeis opens a BufferedWriter over a FileWriter, writes the XML and closes it, all inside a single try. Any IOException is caught, printed with System.out.println and then dropped. Two things go wrong. Callers cannot tell a failed save from a good one. And if write throws, close is skipped, so the file handle leaks. I'll put the close in a finally around the write so it always runs. I'll keep the print and then rethrow the exception as UncheckedIOException. That way the method signature does not change, even though the exception is rethrown.

The alternative is to declare throws IOException. That would force every caller to catch it or change its signature. An unchecked wrapper keeps existing call sites compiling. The callers still need a look, though, so they catch it and show the user a message. Otherwise the exception just propagates uncaught. Note that close itself can throw inside the finally and mask the write error. That still ends as the rethrown exception. A test should point the save at a directory that does not exist and expect UncheckedIOException.